The layer-category data access code does not reliably release its prepared statements. When executing the insert fails, the statement stays open, and in one method it is never closed even on success. Over time this exhausts database cursors or connections. Every statement should be closed whether execution succeeds or throws.

In `LayerCategoryDao`, the first method binds `layerId` and `categoryId`, calls `execute()`, and then calls `close()` on the next line. If `execute()` throws a `SQLException`, the close is skipped. The second method builds a statement and binds `getStartDate()` and `getEndDate()` only when the value isn't the text "null". It calls `execute()` and never closes the statement at all, so every call leaks one. The cause is the same in both places: nothing guarantees cleanup after the statement is prepared.

I'm wrapping each `execute()` in try/finally with `close()` in the finally block. Try-with-resources would also work, but a local try/finally keeps the change small and leaves the preparation and binding code untouched. A failure during binding, before the try, can still leak the statement, so that part probably needs a look later. A test should confirm the statement is closed both after a normal execute and when execute throws, and that the exception still reaches the caller.